When an underlying's option chain opens, the expiry dates are fetched and the first expiry's calls and puts should appear by strike. After the short delay, the dates response is handled off the UI thread. It should be handled on the main thread so the chain fills in reliably.

In OptionChainContainerFragment, the option-date request from QuoteModelHelper's loader passes through delay(300, TimeUnit.MILLISECONDS) with no scheduler. RxJava's default for delay is the computation scheduler. So whatever thread the loader delivers on, probably main, the StockBaseObserver's callbacks run on a computation thread. Those callbacks pick the expiry and drive the chain UI, which must happen on the main thread. The 300 ms pause itself is fine; the thread hop is the problem. I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler straight to delay does the same job in one operator and keeps the timer on the looper. That also keeps emission and the PAUSE disposal from bindUntilEvent on the same thread.

A Robolectric test should open OptionChainActivity for a US stock, after the US quote statement has been confirmed. It should run the main looper until the OptionChainAllListAdapter has rows and check that option-date was requested. Each row's strike should rise and its call price be positive. Screens needs to be made public so a test in the option package can use it.